The claim screen does not line up with the rest of the app's activities. It reaches the backend through its own service factory and scheduler helpers, uses a differently named list spacing decoration, and calls a second JSON utility. The other activities are moving to one shared API client, the standard RxJava io and Android main-thread schedulers, and the common app utility and JSON helpers. The claim screen should build and behave the same way: load earn assets, fetch a claim path, and submit a signed claim using the same shared plumbing. That keeps networking and serialization behaviour uniform across screens.

Right now ClaimActivity makes three network calls: getEarnAssets, getStakingRewardClaimPath and submitStakingRewardClaim. Each one gets its service from ApiService.create(this).getService(), subscribes on SchedulerProvider.io() and observes on ApiRequest.main(). Those helpers come from the bare packages api, background and mainthread. The screen also uses SpacingItemDecoration from a decoration package, AppUtils from util, and JsonUtils2 for three jobs: listToJson for the NFC intent extra, fromJson for the signed-task list, and toJson for the submit body. Sibling activities like TopUpActivity, ClaimRewardsActivity and EarnOrderPreviewActivity are moving to ApiClient.getInstance(context).create(ApiService.class), Schedulers.io(), AndroidSchedulers.mainThread(), app.util.AppUtils and app.util.JsonUtils. ClaimActivity is the odd one out. Its imports probably don't resolve against the shared classes the rest of the code now depends on.

I'll bring this file onto the same conventions rather than keep a set of one-off helpers just for it. Every screen should then build services the same way and hop threads the same way. Using Schedulers.io() and AndroidSchedulers.mainThread() directly keeps the existing intent: the request runs off the main thread, and the ApiSubscriber callbacks still land on the main thread where they touch views. The call chains keep their shape. Only the service source and the two scheduler arguments change, plus the body argument of the submit call, and the subscriber setup and callback classes stay as they are.

The JSON calls need more care than a simple rename. For the NFC extra, the task list should go through JsonUtils.toJsonString, and I want its output to match what listToJson produced, because NFCActivity parses that string. For the submit body, the new ApiService interface probably takes a request body on submitStakingRewardClaim rather than a string, so JsonUtils.toJsonRequestBody fits. I still need to check the method signature and the content type it sets. For parsing the signed tasks, the code already checks that list is not null before it sets the task list and calls submitRequestMethod. I need to confirm that JsonUtils.fromJsonType returns null on malformed input rather than throwing, so that guard still covers the failure path.

The item decoration changes from SpacingItemDecoration to SpaceItemDecoration in app.camera, still called with 6 and the activity. I should check that its constructor takes the same (int, Context) arguments and that it reads the 6 as the same unit, so the list spacing doesn't shift. The layoutManager.Cccccccc call has an unclear name. It isn't part of this move and I'll leave it alone. The comment about taskVoList having to be set by an earlier claim-path response still holds. That ordering is unchanged.

Beyond this file, ApiClient in app.callback2 and ApiService in com.valnonix.chainge.android.api need to expose getEarnAssets, getStakingRewardClaimPath and submitStakingRewardClaim with compatible return types. The Rx imports assume the project ships RxJava 1 and RxAndroid. The remaining activities that still use the old factory or scheduler helpers should follow the same pattern, which the sibling files are already doing.

A test should check that the screen compiles and that all three requests run on the io scheduler and deliver on the main thread. It should also check that the task-list extra sent to NFCActivity is the same JSON as before, and that an unparsable NFC result yields a null list so no submit goes out. Finally, it should check that the submit request body serializes the OrderSubmitRequest with its tempOrderId and task list intact.